Clean up the translation detail click handlers. The code is cluttered with redundant casts and boxing: an Activity cast on the adapter context, a cast of the Gson result, and a wrapped Boolean for the preference flag. Behavior must stay the same, but the code should be easier to read and maintain.

In DetailConfirmListener.onClick, the code turns off the "translation_show" preference with Boolean.valueOf(false). It then builds an Intent to TranslationDetailActivity with the context cast to Activity, and puts a Gson result into the bundle after casting it to TranslationDetailModel. The Intent constructor only needs a Context, so the Activity cast adds nothing, and dropping it lets me drop the android.app.Activity import too. Gson's fromJson(String, Class<T>) already returns the model type, so that cast is redundant. A plain false should autobox to whatever putBoolean expects, but I still need to check its signature.

The same noise appears in DetailOpenListener, TranslateResponseCallback and the LinkedList-returning model helpers, so I'm cleaning them together to keep things consistent. There is one edge case. If adapter.context is ever not an Activity, the old cast would have thrown, and the new code would start the activity from a non-Activity context instead. The detail JSON is still parsed on click. A test should check that clicking clears the preference and sends detail, model and position under the "translation" bundle.